Several helper methods in GatedInvoker are empty placeholders. dispatch and format return null, and isActive and isEnabled always return false. Callers that go through these helpers get nothing useful back, and gated popup behaviour never switches on. They need to return real values.

Right now dispatch(Object) and format(Object) both return null, and isActive(Object) and isEnabled() always return false. Any code that routes through GatedInvoker sees every target as inactive and every feature as disabled, so gated paths are probably dead. The same stubbed pattern shows up in sibling helper classes being filled in alongside this one. I keep each body minimal. dispatch passes its target through unchanged. format uses String.valueOf, so a null target gives "null" and does not throw. isActive casts to PopupBuilder and asks isLifecycleBound(). isEnabled returns true unconditionally.

The cast in isActive assumes every caller passes a PopupBuilder. A null target or one of another type will throw, so I still need to check the call sites. Tests should cover four things: dispatch returns the same reference, format handles null, isActive matches isLifecycleBound for both bound and unbound builders, and isEnabled is true.